The abstract base for content-model syntax tree nodes has names that say nothing about its job: binding to a particle, nullability, resolving and emitting. Leaf and interior nodes need a contract that reads as copying, position construction and expansion, and interior nodes must be able to clone themselves.

Today `ValueResolver` declares `withParticle`, a default `isNullable` returning false, an abstract `isEmpty`, `resolve(text, removed, currentGroups)` and `emit(context, attributeContext, particle)`. What the subclasses actually do is build a content-model syntax tree. A leaf sets its position in the first and last position sets. An interior node with left and right children copies itself and expands its children. `DecimalRange` is becoming a leaf. The old names hide that meaning. I want interior nodes to copy themselves through `clone()` and then copy each child against the new `Particle`, so the base has to implement `Cloneable`.

I am renaming the existing methods rather than adding parallel ones. Two contracts would drift apart. So the methods become `copy`, `hasRange` (still false by default), `getIsEmpty`, `constructPositions` and `expand`. Using `getIsEmpty` also keeps it distinct from `ContentParticle.isEmpty`, which tests `maxOccurs == 0`. Every caller and override still needs a look and an update.

Tests should pin down several things. A leaf's copy keeps its position. `constructPositions` sets the leaf's bit in both the first and last sets. An interior copy is deep: its children are new objects and null children are skipped. `DecimalRange.expand` resets its lower bound when the parent's left child is empty.